When attaching files to a parcel order, Word documents in the older .doc format (application/msword) are rejected as an unsupported type, even though PDFs, images and .docx files are accepted. Choosing several files at once in the picker also does not work properly: the files appear in the list, but they probably cannot be uploaded when the order is confirmed. Customers should be able to attach .doc files, and pick several documents in one go, and have all of them sent with the order, up to the existing limit of five attachments.

The type check in ParcelInfoPage compares `ftype` against "jpg", "png", "jpeg", "pdf" and "vnd.openxmlformats-officedocument.wordprocessingml.document". These are bare subtypes, so `ftype` is probably the part of the MIME type after the slash. The Word entry is the odd one out: it is written as "application/msword", so it can never match. A .doc file therefore falls into the rejection branch, which sets `filetag=1` and clears `temp_list`. The same wrong literal appears in every branch that checks types, including the single-pick and multi-pick paths.

The second problem is in the multi-select branch. It builds each TestModel with a file name, a mimetype and a path, but calls `setUri(null)`. If the upload on confirm reads content through the model's uri, which is likely, files picked together carry nothing to read. I'll pass the real `uri` in both places where the multi-pick code builds models.

The fix for the type check is to write "msword" so the literal matches the form of the others. I could instead switch every comparison to full MIME types. That would touch more of this repeated code and risk breaking the types that work now. Matching the existing convention is the smaller change. I still need to check every copy of the condition so no branch keeps the old literal.

For tests, the fake content provider's `getType` has to return "application/msword" for names ending in .doc, or the new case is never exercised. I need a helper that answers the chooser with a ClipData holding several uris, since the current `pick` only covers single results. The confirm test should pick one png, then a pdf and a .doc together. It should expect three attachments in `recycle_attach1`, and confirm should then place the order with all three. This shows that items from a multi-pick upload as well as single picks. In the limit test I'll swap one of the pngs for a .doc. The count should still reach five, which proves a .doc counts as a normal attachment and is not dropped by the type filter.